Preference keys are spelled out as literal strings wherever they are read or written, such as "guide_" plus a page number in the guide helper and "token" or "email" in the user code. A typo on one side would silently lose state. The key names should be defined once and shared by every caller, with the stored keys left unchanged.

At present checkGuidePageNo reads the key formed by "guide_" and the page number, defaulting to false. setGuidePageNo writes true under the same key and then calls update. The prefix is typed twice, and the user code repeats "token", "islogin", "mobile" and "email" in several places. Both halves have to match, and nothing enforces that. I'll give GuideHelper a prefix constant, GUIDE_, in ConstantsPS, next to the user key constants the other callers are switching to, and build the key from it in both methods.

The constant's value must stay exactly "guide_". Otherwise users who already dismissed a guide page would see it again after the update. The same applies to the user keys: token and login state must survive. Any test should check that saving page N and then checking it returns true, and that the built key still equals "guide_" plus N.